The wallpaper section of the app cannot be navigated yet. The main screen has nothing to show for "Latest" or "Search". From search, a user cannot pick a category, a color or a free/premium type. Running a search does not open a filtered wallpaper list, and tapping a wallpaper does not open its detail or play a live wallpaper's video. The category list cannot be reached either. Please wire up these wallpaper screens (J4–J9) so users can browse the latest wallpapers, search with optional filters, and open individual wallpapers. Until this works, the core of the app cannot be used.

Right now the navigation controller only knows how to reach the main and force-update screens. Under the "Wallpaper screens (J4-J9)" comment it is empty. The new search fragment and the filtered list fragment both call into it through `navigationController`. So the wallpaper flows have no route to the screens they need: the list, search, category list, detail, video play, and the three selection screens.

I'm keeping all routing in this one controller, as the existing code does, rather than letting each fragment build its own intents. MainActivity's content swaps between two fragments in `R.id.content_frame`. `navigateToLatestWallpapers` uses a `WallpaperListWithFilterFragment` with no filter. `navigateToSearch` uses a `SearchFragment`. Each also sets the activity title from `menu__latest` or `menu__search`. I use `commitAllowingStateLoss` so that a menu tap arriving after state is saved doesn't crash.

The filtered list is a separate activity. It receives title, keyword, category id, color id and types as extras under the new `Constants` keys. The list fragment reads those extras from `requireActivity().getIntent()`. That is why the same fragment works inside MainActivity, where no extras are present and it shows the latest. Whether the fragment's `extra` helper turns a missing value into "" still needs a look. The contract is that "" means any filter, and types is "free" or "premium". Detail takes a wallpaper id. Video play takes the video's path relative to the image base URL. I'm noting that in a comment so callers don't pass a full URL.

The selection screens have to return a value to the search fragment. So I start them with `fragment.startActivityForResult` and not from the activity. That way the result goes to the fragment's `onActivityResult`, under request codes 101, 102 and 103. For the returning side I add helpers that only call `setResult(RESULT_OK, …)`. They put the id plus a display name: `CATEGORY_ID`/`CATEGORY_NAME` from `Category.cat_id`/`cat_name`, and `COLOR_ID`/`COLOR_NAME` from `Color.id`/`name`. For type they put `WALLPAPER_TYPE` as the literal "free" or "premium", along with `WALLPAPER_TYPE_NAME`. The selection activity still finishes itself, so the helpers stay focused on the result. The type helpers are named `navigateBackToUploadFragmentWith…`, probably so the upload screen can reuse them. Search relies on them too, though.

Edge cases come mostly from the receiver. Search ignores any result that isn't RESULT_OK or has null data, so a back-out leaves the previous pick in place. A fragment-started request gets its request code masked, but the fragment itself receives the original code, which is why the fragment must be the one that launches. Search trims the keyword and passes empty ids when nothing was picked.

Other pieces have to land with this: the constants, the search and list fragments, the list, detail, video and selection activities with their manifest entries, the `content_frame` container in MainActivity's layout, and the title strings. MainActivity probably needs to call the two content methods from its menu. A test should check three things. First, each launch intent carries the right component and extras. Second, the selection results carry RESULT_OK with the id/name pairs and the exact "free"/"premium" strings. Third, search forwards those picks, or "" when none was made, into the filtered list intent.